The Seerr actions on a title's details screen do not follow Seerr's own record of the title. Request appears whenever no library holds the title, partly requested series cannot be requested further, pending requests cannot be viewed or approved, and 4K depends on the wrong input. Each action should appear exactly when Seerr's record, the title's request type and the user's permissions allow it.

Today `buttonState` reads `seerrMedia?.mediaInfo` and `relatedVideos` and passes them to `toButtonState` together with `user?.id` and `traceContext`. It also decides 4K by switching on `traceContext` as if it were a request type, against `RequestType.MOVIE` and `RequestType.TV`. Where `traceContext` comes from is unclear, but it is not the handler's `requestType`, so the 4K check cannot be trusted. I am reworking `toButtonState` on the nullable `RequestMedia` to take only `numberOfSeasons`, `isAdmin`, `user` and `requestType`. From those it works out whether to show request, request more, 4K, approve, report issue and the admin actions. So here I read the record through `mediaInfo()`, pass the handler's `requestType`, and switch on the `Movie` and `Tv` constants.

The arr check becomes `instancePresences.any { it.media != null }`. Probably a presence now counts as present when it carries media, which needs a look. Movies and missing records still count as 0 seasons. A null `requestType` gives no 4K. A title already in an arr still hides the request buttons. The menu then has to read `showRequestButton`, `showRequestMoreButton` and `showReportIssueButton` instead of `hasArrId`.

Tests should pin down that:
- a series with fewer requested seasons than it has gets request more;
- declined requests do not count toward requested seasons;
- 4K needs a configured 4K service;
- arr presence hides the request buttons.